StateValueProvider fails with a ClassCastException when the value it reads from textInput is not a DrawContext. Two of its branches should hand back whatever value is stored. One must still insist the value is non-null; the other may return null. It should not force a type the state may not hold.

Today, branch 1 of the switch casts textInput.getValue() to DrawContext before checking for null. Branch 4 casts it and returns it directly. These casts are the cause. The same textInput also holds Booleans for branch 3 and the toggle default, so it is probably a general-purpose state holder. Whenever it carries anything other than a DrawContext, reaching either branch throws before the value can be returned. Both branches only return the value, and the method's return type appears to be Object already. So I drop the casts rather than widen DrawContext or add instanceof guards that would quietly mask the problem.

Null handling stays as it is. Branch 1 still returns the value only when it is non-null; per its comment, it otherwise throws IllegalStateException "Required value was null." Branch 4 still passes null through. The Boolean branches keep their casts.

Callers that relied on getting a DrawContext back still need a look. A test should store a non-DrawContext object and check that both branches return it unchanged. It should also check that branch 1 still fails on null and branch 4 returns null.